When a user's money or gold changes, the UI refresh notification fires, but listeners reading the profile right away can still see the old amount. Anything reacting to the notification should see the new value, or the screen shows stale balances.

The code currently skips the notification when the value is unchanged. Otherwise it calls `HttpMessageDump.getInstance().sendImmediate` with -122 for money or -201 for gold. The doc comment on `setGold` says the field is written only after that message goes out, and that it follows the same pattern as `setMoney`. Judging by the name `sendImmediate`, dispatch is probably synchronous. If so, a handler that reads the getter during the callback gets the previous balance.

I'll assign the field inside the changed-value branch, before the send, in both setters. I'll also update the `setGold` comment to say listeners now see the new value. Whatever assignment follows the block, if there is one, I still need to check. It would probably just rewrite the same value. Equal values still send nothing. A test should register a listener for -122 and -201, call each setter with a new amount, and check that the getter inside the callback returns that amount. It should also check that no message is sent when the amount is unchanged.